Our lambda-style classes, including EndlessLinearScrollListener's stored load callback, rely on a per-package base class that is imported under different paths in different places. They should all share Kotlin's standard lambda base, so lambda types stay consistent across the codebase and interoperate with Kotlin code.

Today EndlessLinearScrollListener imports FunctionImpl from a lambdas package and types its loadCallback field as that class. The constructor accepts a PairCallback and casts it to FunctionImpl. Other lambda classes extend FunctionImpl too, but they import it from internal, functions, xd, jvm, runtime, and so on. So one conceptual base class appears under many paths, and a cast that works against one of those copies can fail against another. The fix is to use kotlin.jvm.internal.Lambda everywhere: as the field type here, and as the superclass of ButtonLabel, NoOpAction, SignupResultHandler and the rest. Some files also move their Function1 and Function4 imports to kotlin.jvm.functions.

Here the field type and the cast both become Lambda. The constructor still takes a PairCallback. The cast only succeeds if every concrete callback passed in extends Lambda. That is the main edge case, and it means any remaining FunctionImpl subclasses handed to this constructor still need a look. A test should build the listener with a real callback and check that construction does not throw ClassCastException.